The Dagger factory classes in the livestream feature carry scope and qualifier metadata annotations and imports that the build is probably better without. FetchLiveStreamUrl_Factory is one of them. The factories should compile cleanly, with each get() still returning a fresh, unscoped instance exactly as before.

FetchLiveStreamUrl_Factory imports dagger.internal.ScopeMetadata and QualifierMetadata and puts both on the class next to @DaggerGenerated. Its sibling factories (FetchScreenSharingUid_Factory, GetLiveStreamRequiredSubscription_Factory, AudienceStream_Factory and the LiveStreamApi module factory) do the same. The fix is to drop both annotations and their imports from this factory and the others. @DaggerGenerated stays, and so do the Provider fields and the get() behaviour. The Javadoc already says nothing is cached, so removing the scope metadata changes no behaviour I rely on. I still need to check whether anything reads that metadata from these classes.

The module factory has a related problem: it calls Preconditions.b, a name whose purpose is unclear. I'll switch it to checkNotNullFromProvides so the null check on the provided LiveStreamApi reads plainly. The remaining factories in the module don't import Preconditions, so they need no such change. A test should confirm that each factory still builds its object from its providers, returns a new instance on every get(), and that provideLiveStreamApi still rejects a null api.